AesGcmEncryption takes a KeyStoreAlias but never uses it: key lookups and the cleanup that deletes the key entry all go to one fixed alias string, so two instances built with different aliases quietly share one key. The lazily built key store wrapper comes from a lambda with an unclear name in an unrelated place package, the code leans on internal Kotlin helper classes, and it needs raw casts on every lookup. Each instance should read and delete the key under its own alias, build its wrapper from that alias, and depend only on public, typed Kotlin APIs.

Right now the constructor stores alias in a field and then ignores it. The wrapper$delegate field is a raw SynchronizedLazyImpl built through LazyKt__LazyJVMKt.lazy with an AddedPoi$$ExternalSyntheticLambda0 taking this. The name is unclear and the class sits in a place package, so I can't rely on it to build a key store wrapper for this class. In encrypt and decrypt, the key is fetched with keyStore.getKey("com.truckersreport.hammer", null). The two cleanup Function0 blocks call deleteEntry on that same literal. Each access also casts through KeyStoreWrapper and KeyStore because the lazy values are untyped.

The literal is the real problem. Any caller that passes a different KeyStoreAlias still gets the key stored under the fixed name. A cleanup from one instance can then delete the entry another instance depends on. I fix this by using alias.getValue() at all four places: both getKey calls and both deleteEntry calls. I build the wrapper with LazyKt.lazy(() -> new KeyStoreWrapper(alias)), so the store it opens is tied to the same alias. The KeyStoreWrapper I'm adding opens AndroidKeyStore and creates a GCM key under the alias if none exists. If that store isn't available, it falls back to an in-memory PKCS12 store that holds the shared static key from AesGcmEncryptionKt under the same alias. The lambda captures the constructor parameter, which is the same object as the field, so there is no question of seeing a half-built this.

I could keep the raw lazy and only swap the string. That would leave the casts and the dependence on an unrelated lambda class in place, so nothing would actually tie the wrapper to the alias. Typing the fields as Lazy<KeyStoreWrapper> and, inside the wrapper, Lazy<KeyStore> removes the casts and lets the compiler check them. Public LazyKt.lazy is synchronized by default, so the wrapper is still built once and shared by encrypt and decrypt, as the comment says. For the same reason, I replace ArraysKt___ArraysJvmKt.plus with the public ArraysKt.plus when joining the IV length and the IV into the header.

The Raw$Encrypted and Raw$Decrypted names become the nested types Raw.Encrypted and Raw.Decrypted. This has to happen everywhere at once. readExactNBytes in AesGcmEncryptionKt already takes Raw.Encrypted, and any other caller of encrypt or decrypt probably needs the same rename, which I still need to check.

Edge cases. The null check in encrypt still runs before the stream is touched. If the alias has no entry, getKey returns null and requireNonNull throws. In decrypt, the existing catch then closes the input, and that behavior stays the same. The header layout stays as before: the IV length from buffer.putInt, then the IV, and only then the ciphertext. Otherwise existing data could no longer be read. Cleanup now deletes only this instance's entry. Going through the lazy wrapper can open, or create, the store on first use, and that was already true.

For tests, a round trip of encrypt then decrypt should return the original bytes, and it should work in a JVM test through the software key store path. A test should check that the output starts with a 4-byte IV length followed by that many IV bytes. It should check that an instance built with a non-default alias reads and deletes under that alias, not under the old fixed name. A decrypt with the alias entry deleted should throw and close its input stream. Another test should check that encrypt and decrypt on one instance reuse a single wrapper.